In the SplashScreen canvas, the constructor parameter and field called "message" actually hold the resource path of the image to show, not any text. The name misleads anyone constructing or maintaining the splash screen. Rename it so it reflects that it is an image resource name.

Today SplashScreen takes a String called message, stores it in a field of the same name, and in paint uses it only as the image resource path. On displays with more than two colours it assigns it to imgName in both the isColor branch and the else branch. Nothing treats it as text to draw, so "message" leads readers, and callers looking at the constructor signature, to expect a caption. I rename the field and parameter to imageName and update the assignments and the paint comment to match. Callers pass arguments by position, so they probably need no change, and the field is private, so no code outside the class reads it by name.

The identical colour and monochrome branches look odd, but I leave them as they are and change only the names, so behaviour stays the same. No new test is needed. At most, a check should confirm that the splash image still loads from the passed path.